The loyalty info UI state uses bare subtype names like Idle, Loading and Error. These are easy to confuse with similarly named states elsewhere and need qualification at call sites. The variants should carry loyalty-specific names so they read unambiguously wherever they are referenced or imported.

LoyaltyInfoUiState is a sealed class with four variants: the data objects Idle and Loading, the data class LoyaltyInfoState holding a LoyaltyModel, and the data class Error holding an ApiError2. Only LoyaltyInfoState names its feature. The generic names Idle, Loading and Error probably clash with other sealed hierarchies in the app. That forces callers to write LoyaltyInfoUiState.Error or to alias imports, and an auto-import can pick up the wrong Error.

I'll rename the three generic variants to IdleLoyaltyInfoState, LoadingLoyaltyInfoState and LoyaltyInfoErrorState, following the existing LoyaltyInfoState pattern. Their shapes stay the same: two data objects and one data class with an error property of type ApiError2. Only the names change, so behaviour stays identical. Every reference to the old names still needs a rename, including ViewModel initial values, emissions, and when branches in the UI. A compile pass will catch any I miss, because the old names will no longer resolve. Tests that assert emitted states need the new names, and they should still check the full progression from idle to loading to success or error.